The text-change helper is imported from two differently named packages (`com.galmerex.util.extensions` and `com.galmerex.utils.extensions`) across our auth and registration screens. We want one shared extension for listening to edit-text changes that every screen imports from one place, so callers stay consistent and easier to maintain.

Today the SMS verification reactor attaches its listener to `codeTIET` through `addTextChangedCallback` from `com.galmerex.util.extensions`. The callback takes four arguments and forwards `s.toString()` to `events.onCodeChanged`. Other reactors import the same-named helper from `com.galmerex.utils.extensions` instead. So there are two import locations, `util` and `utils`, and that split is the real problem. I am standardising on a single helper, `addOnTextChangedListener`, in `com.galmerex.extensions`. I keep the same four-parameter lambda shape so every call site stays a rename and keeps its behaviour.

The same swap has to happen in the login, credentials, forgot-password, personal-details, password-input and change-password reactors. Some of them also have unrelated import fixes. I should check whether the old helpers still have users before deleting them. A test should pin down that typing into `codeTIET` still sends the full current text to `onCodeChanged` on each change.